In the photo adjustment screen, a few names make the code hard to read. The clamp helper takes parameters called a and b, so its signature and Javadoc don't say which argument is the value and which is the bound. The glow color-matrix code fills an array named fArr, which says nothing about its contents. Both should get descriptive names, with the doc comment updated to match. Behavior must not change: the same clamping and the same glow matrix values.

The clamp helper returns Math.min(b, Math.max(-b, a)), limiting its first argument to the symmetric range from -b to b. Its Javadoc describes this as "Limits a to [-b, b]", with examples clamp(225, 180) = 180 and clamp(-225, 180) = -180. The logic is correct, but a caller who sees clamp(x, y) can't tell from the signature which argument is the bound. Renaming the parameters to value and limit, and writing the comment in those terms, makes the order clear. The expression stays the same, so results for the same inputs are unchanged. That includes the odd case of a negative limit, which keeps whatever result the current expression gives.

In the glow step, a 20-element float array becomes the ColorMatrix. It is built from glowBar's progress plus 250, divided by 255, and placed on the diagonal at indices 0, 6 and 12. Index 18 is 1 and the rest are 0. The array is used only to build glowMatrix, so glowValues fits. I'll rename it in place and keep the chained assignments and indices exactly as they are. Rewriting the block, for example with the ColorMatrix setScale helper, might be tidier, but it risks changing behavior in a pass meant only to improve naming.

Both names are local: clamp's parameters and a local array. No callers need to change. I'll still search the file to make sure nothing else refers to fArr. In the camera screen I'm doing similar small renames of locals, such as s to gestureListener and intent2 to intent. A test can pin the two clamp examples in the Javadoc and check that the glow matrix array is the same before and after.